Message handler classes stamp outgoing MessageBeans with hard-coded type numbers such as 99 for the receive acknowledgement. This duplicates the protocol's type codes across files and makes them easy to get out of sync. Each handler should take its type from the central message-type definitions.

XMT_MSG_RECEIVE builds a MessageBean in two places. Each time it sets the fields the same way: setTp(99), setM(result), setS(2) and setTs(GlobalVars.getCalibrationTime()). The literal 99 is the same receive type that MessageManager probably already defines as XMT_MSG_RECEIVE. Sibling handlers do the same thing with their own literals, for example 100 for read, 7 for card, 802 for the offline fetch, and 11, 12, 13, 138 and 5. So I am replacing every literal with a reference to the matching MessageManager constant, and each affected file needs the MessageManager import.

I could add a per-class constant, but that would only move the duplication around. Referencing the shared definition keeps a single source of truth. I still need to check that each MessageManager constant has exactly the old value, 99 here, because the wire format must not change. A test should assert that the bean's tp equals 99 in both receive paths, and that the other handlers also keep their previous numbers.